The keyboard test for sharing a sticker to Messenger only checks that the pick is routed to MessengerShareActivity_ with the right origin. It never checks what that activity then does. It should confirm the activity finishes and hands the sticker on to the Messenger app, so the share path is actually covered.

Today the test picks the first GIF in the grid with the "com.facebook.orca" package as the target. It asserts that the resulting intent names MessengerShareActivity_, that its "origin" extra is "popular", and that nothing was committed to the input connection. That proves the keyboard picks the right route, but nothing in the test launches the share activity, so a broken forwarding step would go unnoticed.

I'll build MessengerShareActivity_ through Robolectric with the captured intent and run it through setup. Then I'll assert that it is finishing and that the next activity it started has a data string containing "com.facebook.orca". I check the data string with a substring match rather than the exact URI, because I don't want to pin the URI format. I also need to add the assertTrue import. Changes elsewhere in the project, such as the showButton early return and dropping the frame-delay setup, probably sit beside this but don't affect the assertions here.